The download progress response body in the loadfile network package refers to OkHttp types by unclear short names (`ae`, `x`) rather than OkHttp's public classes. It should be written against the real public response-body and media-type API, so it builds against the library and stays readable for downloads with progress reporting.

Right now `ProgressResponseBody` extends a type imported as `okhttp3.ae`, keeps its delegate as that same type, and declares `contentType()` as returning `okhttp3.x`. These names don't match OkHttp's documented API, so this probably doesn't compile against the actual library, and it is hard to read. The fix is to keep the class's behaviour and swap the types. It should extend `ResponseBody`, hold a `ResponseBody` delegate, and return `MediaType` from `contentType()`, which still just forwards to the delegate. Wrapping the delegate and leaving the okio forwarding-source approach as it is keeps the risk low.

This can't be done alone. `ProgressInterceptor` builds this body through `response.newBuilder().body(...)`, so it has to use the public `Interceptor`/`Response` API too. `ProgressRequestBody`, `UploadInterceptor`, and the upload and download clients need the same renaming. I still need to check the rest of this class, such as `contentLength` and `source`, for leftover short names. A test should confirm that the content type passes through unchanged and that progress callbacks fire while the body is read.